The elektrotehnika result on the points screen only repeats the mašinstvo score; it is not calculated on its own. Mašinstvo itself counts informatika as one of its five special-success subjects, but it should count hemija. Elektrotehnika should get its own score, counting srpski, strani, matematika, fizika and informatika, so that students applying to either field see correct points.

Right now STRUKE goes straight from "masinstvo" to "hemijaNemetali", so no "elektrotehnika" key is ever filled in. The row paired with masinstvo in PREDMETI is {SRPSKI, STRANI, MATEMATIKA, FIZIKA, INFORMATIKA}, which is the elektrotehnika subject set. ispisBodova hides this by reading the "masinstvo" extra into elektrotehnikaPrint. So the row that belongs to elektrotehnika has ended up on mašinstvo, and mašinstvo's real set (srpski, strani, matematika, fizika, hemija) is missing. I'll add "elektrotehnika" to STRUKE right after "masinstvo". I'll also put a new mašinstvo row ending in HEMIJA before the existing INFORMATIKA row, so that row becomes elektrotehnika's. The two arrays are matched by position, so the key and the row have to go in at the same index. If they don't, every field after that point shifts by one.

ispisBodova then has to read the "elektrotehnika" key instead of "masinstvo". In the test, hemija and informatika currently have the same grade, so a swap between the two rows would go unnoticed. The test fixture needs different grades for those two subjects. Then it can assert masinstvoTV and elektrotehnikaTV separately, with different expected totals.